The code that tells the server when the app goes to the background does not line up with the current encoding service or with the signature of the call that sends the frame. It needs to build again and still send the read message for the current user.

Right now `notifyBackgroundCoroutine` encodes the read `MessageData` through `GlyphMessageKMP.DEFAULT_LIMIT.codec().encodeBson`, using named arguments. The send call that carries the frame gets an extra `null` between `groupId` and the payload. Neither matches what the project exposes now. Encoding should go through the `EncodingService` singleton's `encodeBson`. The send function probably no longer takes that slot, so the stray `null` has to go rather than be re-typed.

I'm switching `MessageData` to positional arguments. The parameter names may not be usable from here, but the order is what the decoder relies on: the account id in the id field, the group id as sender, the user as receiver, then empty receipts, `MessageType.read`, an empty message and `ContentType.plain`. That order must stay exactly as it is.

Nothing changes when `userId` is null; the frame is still skipped. A test should decode the payload and check each field against that mapping. It should also confirm the send receives the session, `accountId`, `groupId`, the payload and an empty string array, in that order.

The neighbouring files point fields and signatures at concrete library types such as `TaskCompletionSource`, `NavController` and Kotlin's `Function0`. This is probably part of the same effort to make references resolve. Other callers of the send function still need a look for the same extra argument.